Three problems in the survey flow need fixing and pinning down in tests.

First, editing a household and entering a family size too small for the members already recorded shows the "can't decrease" warning, but the smaller number is saved anyway. It should be refused with nothing written.

Second, after a member is deleted, a newly added member should get an ID that no remaining member already uses.

Third, housing answers from the PMAY-G dashboard's add-survey path, where no scheme tile is chosen, should be stored as entered, including land areas and yes/no assets.

A member recorded by Aadhaar should also store its ID type.

In update mode, `ParticularQuestionActivity` calls `dataBaseHelper.updateParticulars(jsonObject, regId)` first. Only after that succeeds does it count the stored members and compare the count with `noOfFamily`. So when `addedMembers >= Integer.parseInt(noOfFamily)`, the `cant_decrease` dialog appears, but the reduced family size is already in the database. The dialog only stops navigation. `ParticularQuestionActivity_Pmayg` has the same order, and its own comment says the particulars are already saved when that dialog shows.

My fix reads the member count before anything is written. The condition becomes "too many members already, or the update succeeded". Once the size check fails, `updateParticulars` is never called, and the existing dialog branch runs unchanged. I prefer this to saving and then rolling back. A rollback needs the previous row kept somewhere, and it leaves a window where the stored count is wrong. Moving the count up is a small change in both activities.

In this test class, `survey("en")` leaves a household with three members declared and two stored. Sita carries the Aadhaar ID and Mohan carries `regId + "-1"`. The new test switches to update mode, opens `ParticularQuestionActivity` for the same panchayat and village, types 2 and saves. It then asserts two things: the dialog text contains `cant_decrease`, and `no_of_members` in the database is still "3". The second assertion is the one that would probably fail today, because the dialog already appears while the save goes through.

The same test covers member IDs. It opens `AddMembersActivity` with `noOfFamily` "3" and deletes the first row, Sita, confirming with OK. It then adds Ravi. Mohan keeps `regId-1`, so the new member must not receive that ID again. My guess is that the ID is currently derived from the row count, which would hand out `-1` twice after a delete. The generation code still needs a look before I touch it. The test asserts there are two rows and the second one's ID is `regId + "-2"`.

The housing test covers the path with no scheme tile chosen. It sets insert mode with registration ID "44444444", then checks that `tableRow7` is visible, which confirms every housing question is showing. It fills the spinners, room count and three land-area fields, and clicks a fixed set of yes/no radio buttons. After saving it follows through to `SavePhotoActivity`. It then asserts `unIrrigated` "1.5", `assuredIrrigation` "0.5", `landline` "Yes", `ac` "Yes" and `kisanCredit` "No". The existing test in this class expects `unIrrigated` and `landline` to be empty on its own path, so the two paths must stay distinct. Where the housing activity decides which fields to keep still needs checking.

I also add an `idType` assertion of "aadhaar card" for the Aadhaar-identified member, here and in `PmaygTest`. `PmaygTest` gets a matching refusal case: family size 1 beside a stored member must leave `no_of_members` at "2". One thing still needs care: the check parses `noOfFamily` with `Integer.parseInt`, so it relies on the field's existing validation rejecting empty input before this point.